In the episode picker, the tab strip misbehaves after more episodes are loaded. It often scrolls to the wrong page tab instead of the one the user had selected. The selected tab also loses its highlight once the tab list is rebuilt. The view should keep showing and scrolling to the tab the user picked while episodes are appended. Separately, the styled attributes read in the constructor are never released, which leaks a resource.

In the deferred runnable, the tab layout manager scrolls to EpisodeHelper.getCurrentTabIndex(mEpisodeItemDisplayType, mLastSelectedTabPosition). The existing comment already admits the problem: mLastSelectedTabPosition is a tab index, but it gets converted again as if it were an episode index. That lands on a much lower tab whenever the page size is larger than one. The fix is to pass mLastSelectedTabPosition straight to scrollToPosition. I considered converting from the current episode instead, but the stored tab index is already the right value. In the append path, mEpisodeTabData is replaced with a fresh list from EpisodeHelper.buildPages. The new list probably has no selected flag set, so the highlight disappears. I'll call setCurrentSelected(true) on the entry at mLastSelectedTabPosition before handing the list to setTabs.

One edge case: appending only ever grows the page count, so the old index should still be in range. Still, I need to check that mLastSelectedTabPosition is always valid, for example at its initial value, or get() will throw. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading tab_type. A test should load more episodes with a non-first tab selected. It should then assert the scroll target and that exactly that tab is marked selected.